The field filter that matches fields whose name or type name contains "$", plus serialVersionUID, does its substring checks through an opaquely named helper, m.b0.h_2.c, with a trailing numeric argument. These checks should read as plain, standard Kotlin string calls, so readers can see what is being tested without tracing an unclear helper.

Today SyntheticFieldFilter.invoke calls m.b0.h_2.c(value, "$", false, 2) twice: once on the field name and once on the field type's name. The boolean results are ORed together, and that result is then ORed with an Intrinsics.areEqual check for "serialVersionUID". I take h_2.c to be a case-sensitive "contains". The ignoreCase flag is false, and the trailing 2 looks like a default-argument mask rather than a real parameter. I will call StringsKt.contains(value, "$", false) directly, which drops the mask and makes the intent obvious.

The matching rules must not change. The check stays case-sensitive. Nested-class type names still match because they contain "$". serialVersionUID still matches whatever its type. Other classes are moving from h_2 to StringsKt the same way, so I only need the import in this file. A test should pin down four cases: a field with "$" in its name, a field typed as a nested class, serialVersionUID, and an ordinary field that must not match.